Several small bugs in the ripple circle drawable need fixing. A bitmap drawn with the CENTER scale type sits off-center when there is a border, because the border width is ignored when placing it. Very small bounds can make the radial gradient throw because its radius ends up at zero. The ripple ring color starts out null and needs a sensible default. When a LayerDrawable's layers have no ids, wrapping them all writes to one layer instead of each keeping its own wrapped content.

Four separate defects share this drawable. ringColor is declared without an initializer, so code that reads it before any setter runs probably gets null. Starting it as ColorStateList.valueOf(DEFAULT_COLOR) gives it a default that is never null. In the CENTER case of the matrix setup I compute dx and dy from contentRect and translate by those rounded values alone. The other scale types appear to take the border into account, so for CENTER I add borderWidth to both translations to move the bitmap past the border. I should check that contentRect really is the bounds inset by the border, so this does not count it twice.

The gradient radius is the smaller half-dimension minus half the border. The guard only replaces values below zero, yet the comment says RadialGradient rejects any radius that is not positive. Exactly zero slips through and throws. Changing the check to less-than-or-equal covers that case and keeps the fallback of 1f.

In the LayerDrawable branch, every layer is swapped in by calling setDrawableByLayerId with getId(i). A layer with no id returns View.NO_ID, so all such layers resolve to the same layer, and most wrapped drawables are lost. Before the swap, I give an unnamed layer its index as its id. That is simple and avoids adding a new id scheme. A possible problem: an index could equal an explicit id on some other layer. That still needs a look, but in practice ids are usually resource ids. Tests should cover a CENTER bitmap with a border, bounds where the radius comes out exactly zero, and a LayerDrawable with two unnamed layers whose contents both stay separate after wrapping.